The weather widget and other views compare `WeatherIconMapper.backgroundMode` and `themeMode` against the bare number 1002 to detect dark mode. The magic number hides what the check means and is easy to mistype. These checks should read as "dark mode" by name, with identical behaviour.

In the weather widget, a non-compact view picks its background drawable from the current conditions icon. If `WeatherIconMapper.backgroundMode` equals 1002 it uses `R.drawable.ic_trans`. If the icon string is empty it falls back to `R.drawable.notification_bg_default`. The comment above that branch also names 1002 directly. The same literal appears elsewhere, for example in `CommonMoreButtonView`, where `themeMode == 1002` selects white text over `colorPrimary`. The number is the dark-mode value, but nothing at the call sites says so.

I will give that value one named constant on `WeatherIconMapper`, `MODE_DARK`, and point every comparison at it. I will also rewrite the widget comment to say "dark mode" instead of quoting the number. Keeping the constant on the mapper that owns `backgroundMode` and `themeMode` keeps the meaning in one place. The constant must equal 1002 exactly so the drawable and colour choices stay unchanged. I still need to search the project for other bare 1002 comparisons against these fields. A test can check that dark mode still yields `ic_trans` and white text.